In the scenario view model, the threading of the current-scenario load goes through two calls with unclear short names and scheduler arguments. It should read as plain RxJava 3 threading: work on the IO scheduler, results on the Android main thread. The behaviour must stay the same, matching the other view models.

Today `loadCurrentScenario` chains `.o(ct.a_2.b())` and then `.e(js.b_2.d())` on `scenarioRepository.getCurrentScenario()` before `subscribe`. The names don't say what they do. The other view models use the same two scheduler arguments and are being moved to the named operators. From that pattern I read `o` with `ct.a_2.b()` as `observeOn` with the main-thread scheduler, and `e` with `js.b_2.d()` as `subscribeOn` with the IO scheduler. I write those names out and add the `AndroidSchedulers` and `Schedulers` imports.

I keep the existing order, `observeOn` first and `subscribeOn` second, rather than swapping it. `subscribeOn` still governs where the upstream is subscribed, and results still arrive on the main thread, so behaviour doesn't shift. The success handler calls `scenarioLiveData.postValue`, which works from any thread, so that path is unaffected either way. A test should replace both schedulers with a trampoline and check that an emitted scenario reaches `scenarioLiveData`.